The MatchTalk contacts list adapter no longer builds against the rest of the app. It still points at an old preferences package, a phone-call helper that is gone, a view-holder base type that the sibling MatchTalk adapters no longer use, a color lookup that is not a real ContextCompat call, and an add-on status getter that differs from the one the contacts fragment reads. Until this is fixed the MatchTalk screens cannot compile. The list should show exactly what it does today: online border, handle, age and location, formatted phone number, and the purchase prompt for members without the add-on.

Right now the adapter imports UserPreferences from the old prefs package and CallLauncher from util. It types every holder as TalkViewHolderBase in onBindViewHolder, createHolder and bindHolder. It colors the online border with ContextCompat.c(context, R.color.style_guide_green), and formats the connected user's number with CallLauncher.formatPhoneNumber. In the purchase gate it compares AddOnFeature.DOESNOTHAVEFEATURE's value against memberProfile.getAddOnStatus(). None of these names match the rest of the code any more. The fragment now imports preferences.UserPreferences and calls getMatchTalkAddOnStatus() on MemberProfile. The pending and voicemail adapters have moved to BaseViewHolder. The voicemail adapter dials through PhoneUtils instead of a launcher class.

The cause is that surrounding code was renamed and regrouped, and this file was left behind. I want to line it up with the names its siblings already use, not add shims or aliases for the old ones. Keeping a TalkViewHolderBase alias or a CallLauncher wrapper alive only for this adapter would leave two names for the same thing. Switching to BaseViewHolder also keeps the three MatchTalk adapters consistent, since they share holder handling. For the color I use ContextCompat.getColor, the real support-library call, in both places where the online border is set. The border width stays 5 when online and 0 when offline.

For the phone number I switch to PhoneUtils.formatPhone. There is no import for PhoneUtils here, and the voicemail adapter also uses it without one. So it probably resolves from the adapter's own package, but I still need to confirm that, along with formatPhone's exact name and signature. It should also handle a null or empty number the same way the old formatter did. I also drop the CallLauncher import, which would otherwise break the build by itself.

For the purchase gate I only change the getter to getMatchTalkAddOnStatus(), the one the fragment already reads. The null check on memberProfile and the equality against DOESNOTHAVEFEATURE's value stay as they are, so a member without the add-on is still sent to MatchTalkPurchaseActivity and false is returned. UserPreferences.getMemberProfile() keeps its name. Only the package in the import changes.

Beyond compiling, a test should pin down a few things. An online connection gets the green border at width 5, and an offline one gets width 0. The phone field shows the formatted number. The age and location text keeps its "age | location" form. A profile whose MatchTalk add-on status equals DOESNOTHAVEFEATURE's value launches the purchase screen and returns false. I also want a check that both holder types created by createHolder still bind when cast to BaseViewHolder, so a holder class still on the old base type fails loudly.